Shop and seller-home paging has no test coverage. Nothing checks that the shop's goods list stops offering "load more" once the last page arrives, or that pulling the shop down restarts paging from page 1 so the next page can be pulled again. The assistant's feed has the same gap, including a last page that arrives with no list at all. Tapping the reviews row on a shop info page whose profile failed to load should do nothing rather than open a screen or crash. These behaviours should be pinned by tests so regressions show up.

The existing tests cover opening a member's home and reading what it shows: the shop home's activity list, follower counts, and the fact that the app's own assistant shows no address. None of them exercises paging. Three flows matter to users. A shop's goods list is paged by api/mall/category-products, with extra.total, page and pageSize in the reply. An assistant's feed is paged by api/feed/seller-feed-list. The info page's reviews row depends on api/member/seller-profile-cdn having answered. I add tests for these and leave production code alone. Where the app does not behave as the tests expect, that is worth knowing, but I still need to look at how MallHomeActivity and SellerHomeActivity track the current page.

For the shop goods list, I answer with total 40 and pageSize 20, so page 2 is the last one. I open the home through UserProfileOpener.openMemberHome with the non-assistant flag and wait for the product name to show. Then I answer page 2 and trigger the goods list's own pull by calling setRefreshing(false) on the PullToRefreshBase found under the pullListContainer PullToRefreshWithNoDataView. The test expects the mode to become DISABLED and the refresh spinner to be stopped. After that, a refresh on the outer pull_refresh_mall_home_view should reload page 1 and put the goods list back into PULL_FROM_END. This is the case that breaks if the page counter or the "reached the end" state is not reset on refresh.

The assistant's feed works differently. I open it with the assistant flag, so SellerHomeActivity is started. The second reply is just a flag of 0 with no data, which is the awkward edge: a last page without a list. Its code path probably differs from an empty array. I call onPullUpToRefresh(null) directly, wait until a request containing page=2 has been made, then idle a moment so the reply is handled. Then I pull up once more. After that second pull the list should be in PULL_FROM_START, meaning loading at the end is off. Calling onPullDownToRefresh(null) should bring the mode back to BOTH. I read the mode through homePullListView.getPullRefreshView(), so that field has to be reachable from the test package. I need to check that it is.

Driving the views this way, instead of simulating touch drags, keeps the tests steady under Robolectric. Gesture handling in the pull-to-refresh library would mostly test the library and be fragile. setRefreshing(false) and the activity's listener callbacks go through the same load code that a real pull reaches.

For the reviews row, I answer the profile request with flag 1 and a message. I open the info page via PageLinkManager's haimi://mallInfo link with memberID 7, idle briefly, and click the sellerComment view. The test asserts that no next activity was started. The point is that the click handler must cope with a missing profile instead of opening reviews with a null shop or throwing.

I also need the imports these tests use: R, PullToRefreshWithNoDataView, PullToRefreshBase and assertNull. The fixed-time idles with an always-false condition are there so replies are handled before I assert a state that should stay unchanged. Each of them is 1, which is short enough.